The data response parser misreads pretty-printed XML. Whitespace and newlines that follow a closing tag are taken as text of the element that just closed. Indented responses should parse to the same values as compact ones, so servers that format their output still work.

Today startElement resets the text buffer, but endElement only calls MLog.empty() and changes no state. That leaves curTag naming the element that just closed, and strBuilder keeps its contents. When a document is indented, the characters callback delivers the newline and spaces between, say, </status> and <count>. That text is appended to the buffer and read under "status". So a clean numeric or string value can end up overwritten or polluted by whitespace.

The fix belongs in endElement: set curTag to null and clear strBuilder with setLength(0), so text between elements has no tag to attach to. I need to check that whatever consumes the buffer already does so before the clear happens. The characters handler probably also needs to handle a null curTag. The field comments should describe the new lifecycle. The test should parse an indented response with a nested policys/policy list and assert the integer status, count and policy_id and the Chinese title.